The view binding for the popup web view window hard-codes its layout and view IDs as raw integers, so it breaks silently whenever resource IDs are renumbered and is hard to read. It should refer to the popup_window_web_view layout and its back, float_back, refresh_layout and web_view views by their resource names, like the other bindings.

Right now PopupWindowWebViewBinding inflates layout 2131493661 and, inside the missingId block, looks up IDs such as 2131296418, 2131297028, 2131298223 and 2131299187 by bare number. These only work as long as the generated resource table keeps those exact values. Any resource added or removed can shift them, and then findViewById returns null or the wrong view, and the binding reports a missing view that is actually present. The same literal 2131298223 shows up for refresh_layout and 2131299187 for web_view in the other web view binding. That tells me which names these numbers map to. I'm fixing this family of bindings together so the shared IDs resolve consistently.

I'll keep the control flow exactly as it is. Inflation stays unattached, addView still runs only when attachToParent is true, and the lookup order and break-on-first-null behaviour don't change. Only the constants change, to R.layout.popup_window_web_view and R.id.back, float_back, refresh_layout and web_view. Some other bindings need an import of the app's R class. I still need to check whether this file already resolves R, and to check the other lookups in the block that I'm not touching. A test should inflate the binding and confirm every field binds. It should also remove one view and confirm the reported missing ID is that view's own.